The firmware-upgrade request code in the toolbox protocol package refers to core BLE library types by single-letter names: g for the response, v and w for the error and success callbacks, and a() for queuing a request. That makes the upgrade flow hard to read and review. The other per-request OnSubscribe classes for the RK410 find and upgrade commands already use readable names. This class should do the same, so the request-building code reads consistently across the package. Behaviour must not change: same endpoint, same payload framing, same retry policy and the same error reporting to the subscriber.

Right now UpgradeFirmwareOnSubscribe builds a BleRequest for the firmware packet. It frames the converted UpgradeFirmware entity with f.a(8, ...) and passes anonymous instances of w and v as the success and error callbacks. It installs a ResponseDataParser whose parse takes a g and converts its bytes into an UpgradeRequestResult, reporting ParseError on conversion failure. It registers the request in allRequest under its key inside a synchronized block and queues it with mRequestQueue.a(request). Conversion or queuing failures land in the outer catch and go to onError. The trouble is not in this logic. It is that the core library types are now exposed under readable names, and the neighbouring classes already use them.

So the change here is a straight rename on the consumer side. g becomes BleResponse, w becomes Listener, v becomes ErrorListener, and the queue's a becomes add. The callback method names onResponse, onErrorResponse and parse stay as they are, so the anonymous class bodies are untouched. Field access like response.a in the parser probably stays too, since the sibling find class still reads response.a. I am deliberately leaving f, h and i alone. Renaming those isn't part of this step, and the new Rk410 classes still import them under those names, so changing them here would be inconsistent.

This file compiles only if the library rename has already landed, and every other caller of the old names needs the same treatment. I still need to check the rest of the package for uses of v, w, g or the queue's a. A test should confirm that the firmware request is still framed with f.a(8, ...), that a successful response emits one UpgradeRequestResult and then completes, and that both parse failures and build exceptions reach onError.